A user whose role lacks a right on a menu item can still have that module's save, save-as or delete carried out: the toolbar only hides the buttons, and the server runs the action anyway. Actions the user's menu right does not allow should be refused with the "no right" message.

Today runModuleAction does its early checks and then switches straight on the action type. Nothing on the server asks what the user's right on menuCode for the current beId allows. The toolbar in ModuleBean.processModuleAction shows buttons by that right, but a save or delete that reaches the controller still runs. I'll check the right just before the switch. If it fails, I post msg.noRight as an error, set the status param to false and return. The right has to follow the toolbar's rules. A save uses isSave_new while id is 0 and isSave for a stored record. saveAs and delete have their own flags, and every other action needs isVisit.

Screens opened by their address also need refusing in ScreenView.beforeRender. Test setup has to give signed-in user 1 an admin row so existing tests keep their rights, and UserLibTest then needs replace instead of insert. The test should pin down a clerk whose role has only visit and save on drate. His delete is refused with the message and the record remains. Saving the stored record works, but saving a new one is refused.